The address management screen no longer builds. Its base activity and account manager are imported from packages that other screens are moving away from, toward app.web.BaseActivity and lib.common.account.AuthManager. Its calls into the pull-to-refresh layout, the list adapter and the status bar helper go through short, unclear method names and listener types that are not the libraries' public API. The screen should compile against the real packages and library methods. Refreshing, paging, empty state, item taps and the white light status bar should all behave as they do now. Sibling screens need the same treatment.

Right now the activity reaches every library through names I can't read. It registers the refresh callback with refreshLayout.a(...) and casts the lambda to f.r.a.b.i.d_2. It wires item-child clicks and item clicks through adapter.a(...) with the types f.c.a.c.a.c_2.i_2 and f.c.a.c.a.c_2.k_2. It stops the spinner with refreshLayout.h() and sets the empty view with adapter.f(...). It ends or completes paging with adapter.B() and adapter.A(). It colours the status bar through f.h.a.c_2.g and f.h.a.c_2.d. On top of that, BaseActivity comes from app.client.core.base and AuthManager from lib.base.account. The neighbouring screens I'm touching now use app.web.BaseActivity and lib.common.account.AuthManager, so this file needs to follow them or it won't compile.

I'll match each unclear call to a named method from the surrounding code. Inside onAddressListLoaded, h() runs right where the comment says the refresh indicator is stopped, so it is probably finishRefresh. B() sits in the last-page branch and A() in the branch that moves pageIndex forward. That maps them to loadMoreEnd and loadMoreComplete, the same pair the brands screen uses. f(emptyView) is setEmptyView. In the status bar block, g(this, color) takes a colour, so it is StatusBarUtil.setColor, and d(this) is setLightMode, which suits a white bar. The listeners become SmartRefreshLayout's OnRefreshListener and BaseQuickAdapter's OnItemChildClickListener and OnItemClickListener. The overridden a(...) in the item click becomes onItemClick, and its adapter parameter becomes BaseQuickAdapter. I'll add imports for BaseQuickAdapter, StatusBarUtil and OnRefreshListener.

I could drop the casts on the two lambdas. Each setter has its own method name now, so nothing is ambiguous. I'll keep them anyway, only with the readable types. That keeps the edit mechanical and lines up with how the other screens are being converted. Renaming methods while also restructuring would make it harder to confirm that behaviour hasn't changed.

A few details need care. The refresh lambda's parameter is named refreshLayout, which shadows the field of the same name. Java allows that for fields, and the body only calls refreshAddresses(), so it's fine. In onAddressListLoaded, finishRefresh has to stay ahead of the "0000" check so a failed load still stops the spinner. The paging comparison stays pageIndex >= data.getPages(), with pageIndex only incremented in the else branch. The item-child handler still stores userAddressId before its switch, because the set-default and delete requests read that field.

Outside this file, other activities get the same swap of imports and method names. The online order detail screen also moves its click throttling to RxView.clicks(...).throttleFirst(...).subscribe(...). I still need to check that app.web.BaseActivity provides the setStatusBarColor hook this class overrides and calls through super. I also need to confirm lib.common.account.AuthManager exposes whatever this file uses, and that AddressManagerAdapter extends BaseQuickAdapter so the new setter names resolve.

The first check is simply that the module compiles. After that, a test should cover several behaviours. Pull-to-refresh triggers refreshAddresses, and the spinner stops on both success and failure codes. On the last page the adapter reports load-more end, and otherwise pageIndex goes up by one and load-more completes. A tap returns the address and closes the screen only when selectAddressType differs from NO_SELECTION. The empty view's button opens the add-address screen with ADD_ADDRESS_REQUEST_CODE. The status bar ends up white in light mode.